The response model classes, ShukranCardDetailModel among them, mark their JSON fields with the unclear annotations a_2 and c_2 from a package named od. That makes the mapping from JSON keys to fields hard to read and to maintain. The models should use the standard Gson field annotations so the serialization intent is plain.

In ShukranCardDetailModel, each field (title, data, clickPath) carries two annotations: a_2 and c_2, the latter taking the JSON key such as "title", "data" or "click_path". These probably play the roles of Gson's expose and serialized-name markers, but the names say nothing about that. The same pattern runs through CommonItem, CommonData, EventItem, Receipts and ProgrammeBenefitsInlineModel, so this is a project-wide swap rather than a local fix. I'll replace the od imports with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Any changed key would silently leave a field null after parsing.

Field visibility, types and the null default on data stay as they are. Kotlin files like Receipts get the same treatment, and their annotation order does not matter. I also need to check that Gson is a direct dependency and whether anything else still imports from od. A round-trip parse test on a sample payload would confirm that title, data and click_path still populate and that Expose-based filtering behaves as before.